Across the app's activities and adapters, the results of findViewById are still cast explicitly, e.g. (TextView), (ImageView), (AdView). These casts are redundant now that the lookup returns the expected type, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In HumedadActivity, addAds assigns mAdView from a cast findViewById(R.id.adView) result. The init code does the same for textSetHum, indicator, textTemp and textTitle. Each is cast explicitly even though the field's declared type already says what is wanted. With the generic findViewById signature, the compiler infers the target type from the assignment. The casts add nothing, and the IDE reports them as redundant. I'll drop the casts and keep the assignments exactly as they are. An alternative would be view binding or a helper method, but that is a much bigger change than this cleanup needs.

The same pattern exists in TempActivity, StartScreen, SettingsActivity, the three dialog activities and ContextMenuAdapter, so I'll sweep all of them together. The SettingsActivity checkbox lookup already has a null check, and it stays. The one subtle case is a cast inside an expression, where there is no assignment target to infer from. Those casts would have to stay, so I'll check each one still compiles. Behaviour is unchanged, so a build plus a quick check that each screen still shows its views is enough.